Expired cookies found during a lookup are not actually removed from the store. Only a preference keyed by the request URI is deleted, so a cookie saved under a different stored URI (for example a domain-level URI) stays in memory and in the persisted preferences. It comes back after every restart. Expired cookies should be purged everywhere they are stored, whatever URI the lookup used.

When the lookup finds expired cookies, it drops them from its result and passes them, together with the request URI, to removeExpired. That method removes the preference key built from that URI and the cookie name. The cookie's actual home is an entry in cookiesByUri, keyed by whatever URI it was saved under, which can differ from the request URI. The in-memory set is never touched, and the uri|name key usually misses the real preference. The cookie therefore survives on disk and in memory and is skipped again on the next lookup.

The fix is to stop relying on the request URI. For each expired cookie, removeExpired walks cookiesByUri, takes the cookie out of each stored set that holds it, and removes the matching uri|name preference only when the set removal succeeds. The uri parameter then has no use, so I drop it and update the caller and the comment. Removal from the sets depends on HttpCookie equality, which is probably name, domain and path, and it should match how saveCookie stores cookies. A stored URI whose set becomes empty stays as an entry, which is probably harmless but worth a look. A test should save a cookie under one URI, let it expire, look it up through a different URI, and check that both the cookiesByUri entry and the preference are gone.